Comparing objects that are uniform on the right side goes through the compare proxy command, but the result is built by a client-side helper instead of the presentation layer's tree-table model. This case should return the same model type the presentation API produces, so clients render it consistently.

In `CompareProxyCommand`, when the results are `UniformObjectCompareResults`, all the right-hand nested results are the same. So I take `right[0]` from `getNestedResultsRight()` and hand it to `CompareHelper.getTreeTableModel`. That routes the uniform case through a separate helper. The other branches and the presentation API probably expect the presentation layer's model, so the two can drift apart. I'll build a `TreeTableModelImpl` directly from a one-element `CompareResults` array holding `right[0]`, passing `0L` as the second argument, and add the import for it. What that long means to the constructor still needs a look.

I'm not removing `CompareHelper` outright, because other callers may still use it. That needs checking. An edge case is an empty `right` array, where indexing zero would fail; that already fails today. A test should confirm that a uniform compare returns a `TreeTableModelImpl` built from the first right-hand result only.